Every Robolectric test that opens a screen through AppWalker builds its launch intent by hand, repeating `new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)` at each call site. This is found in MyFriendsTest, EditDataTest, EditAvatarTest, MyStatusTest, EncounterTATest, NewsDetailActivityTest, StartTest and AppLauncher. The repetition is noisy, pulls in the Intent and RuntimeEnvironment imports only for this purpose, and makes the opening lines harder to read. Test authors should be able to get a launch intent for an activity class in one short call, with extras still chainable. The behaviour of the tests must not change.

Right now each test that opens an activity builds the intent inline: `walker.open(X.class, new Intent(RuntimeEnvironment.getApplication(), X.class))`, sometimes followed by `.putExtra(...)` calls. In MyFriendsTest this happens twice, once for MyChoiceStandardActivity and once in `openProfile` for MyFriendsActivity. The same pattern shows up across the other test classes and in AppLauncher. The class name appears twice on each line, and the file keeps `android.content.Intent` and `org.robolectric.RuntimeEnvironment` imports only to support this boilerplate.

I'll add a static `intent(Class<?>)` helper on AppWalker that returns a plain Intent targeting the Robolectric application. Each call site then becomes `intent(X.class)`, pulled in through a static import, which matches how these tests already use `until`, `me` and `text`. I considered folding the intent into `walker.open` with a class-only overload. I rejected that because several callers, such as EncounterTATest, NewsDetailActivityTest, EditAvatarTest and MyStatusTest, chain `putExtra` onto the intent before opening. Returning a bare Intent keeps that chaining working without adding overloads for extras.

The helper has to return the same Intent the inline code produced: application context and component class, no flags. That keeps every existing assertion valid.

Imports need care in each file. In MyFriendsTest both the Intent and RuntimeEnvironment imports become unused. MyStatusTest still declares an `Intent ta` local, so its Intent import stays. StartTest still calls `RuntimeEnvironment.getApplication()` for UserCache, so RuntimeEnvironment stays there.

No new test is needed. The existing suites opening these screens with unchanged outcomes is the check that the helper is equivalent to the old inline construction.